The takeaway store model carries too little for the new store page and share-bill work. Today it cannot say which coupons a shopper can claim at the store, has no store photo album, has no dish list for "order again", and has no flag for whether a discount activity excludes the store red packet. It also cannot report its store identity to the business statistics collection the way products are starting to. The store info should carry this data from the server. It should offer the claimable coupons together with the red packets as one list, and it should feed store details into the statistics.

Right now TakeawayStoreInfo extends StoreInfo. Among other things, it holds ad info, burying-point data, a redpacket field and a Hole.BusinessInfo helper, which builds from the store id and name only. It does not implement the store-side collect interface in BusinessEvent. ShoppingItem is gaining BusinessEvent.ProductDataCollect, so the store needs a matching hook. I'll implement BusinessEvent.StoreDataCollect and return a BusinessEvent.StoreInfo built from getStoreId, getStoreName, getSupplierId and getSupplierName. That gives statistics the supplier too, which getBusinessInfo does not pass.

For the new payload, the class is @Parcel and parceled by field. I'll add plain package-private fields that Parceler can reach, in the same style as the neighbouring fields. They are activeCouponList, photoAlbums, orderMenuInfoOutList and discountActivityMutex. The order-again list needs a setter, because screens will probably replace it after loading. The mutex flag also gets a setter. On the order side, TakeawayOrderErrorModel gains its own discountActivityMutex, so the two should mean the same thing.

The coupon list is the part to think about. The page wants one list, so I won't expose both arrays and let each caller merge them. getAllActiveCoupons will delegate to a static TakeawayActiveCoupon.cover(activeCouponList, redpacket). That keeps the ordering in one place: coupons of known types first, then red packets. Either array may be null when the server omits it, so cover must tolerate null inputs. It should also skip coupon types it doesn't recognise. A test should pin down that ordering, the null handling and the dropping of unknown types. It should also check that the new fields survive a Parceler round trip. Callers on the store page and in the share-bill flow still need a look to wire this in.